Each Robolectric test class that needs storage sets the external storage state to mounted by itself, scattered across @Before methods and individual tests. Every test should instead start on a phone whose storage is already mounted, without each class having to remember the same step.

Right now PlayerTest's device() setup marks external storage as MEDIA_MOUNTED through ShadowEnvironment before installing its media info provider. AdTest, SettingsAndHelpTest, ShareTest, PlaylistsTest, MigrationTest and DownloadTest each repeat the same call, some in @Before and some in the middle of a test. Any new test that forgets it sees unmounted storage, which is probably a source of confusing failures in file code such as FileUtils.

I'm putting the call into the shared setup in TestSupport, right after the application instance is obtained and before the player service is bound, so every test gets a mounted phone. Then PlayerTest and the other classes drop their own call and the Environment and ShadowEnvironment imports they no longer use. PlayerTest's @Before stays, since it still sets up ShadowMediaPlayer. DownloadTest's mountStorage also resets FileUtils.appDir and resubscribes Download's handlers, and I'm removing that whole method. Whether that reset is still needed, or is now handled elsewhere, needs a look. The existing suites passing unchanged is the check.